On a phone-sized screen, the coupon picker's list should sit in the space below the bars, so the first coupon's "下架" status button is actually visible. The off-shelf flow has to work on small screens too, not just larger default ones.

The off-shelf test in CommonSelectCouponActivityTest runs at the default screen size. It finds the first row's tv_coupon_status, checks that it reads "下架", and touches it. Nothing checks that the button is really within the visible window, so a list that is pushed off screen or covered by the bars could still pass. The binding these pickers share has been looking up its own rv_coupon, swipe_refresh_widget and include_* views instead of using the page's one list, refresh layout, search bar, empty state and nav bars. That probably left the visible list somewhere other than where it belongs. I am pointing those fields at the page's own views, and the orient-coupon test now looks up R.id.listView.

I am not loosening the test. I am pinning the layout with a small-screen qualifier, w320dp-h470dp. Before the touch, I assert through the Screen helper's onScreen check that the status button lies on screen. That makes a tight phone layout the case the test covers. The rest of the flow stays the same: the name request still has to carry couponId=C1, and an alert still has to appear.